When rows or cells are inserted, defined names get rewritten wrongly. A name with references that have no sheet follows whichever sheet the edit happened on. A name with a relative reference is shifted as if it sat at A1. Other sheets' print areas and print titles also get disturbed. Names should change only when the cells they actually point to move.

Right now, after an insert or delete, the loop over book.getDefinedName runs fixupFormula on every defined name using m_fixSheet as the sheet and 0,0 as the row and column. A name has no cell of its own, so this is wrong in two ways. First, a reference with no sheet prefix gets read as pointing at the sheet being edited, not at the name's own sheet. That is how a print area or print title on sheet 3 ends up moved by an insert on sheet 2. Second, a relative reference such as Main!B1, used as "the cell above the user", gets treated as an absolute position counted from A1 and shifted. I want to pass dn.m_sheet so that sheetless references resolve to the name's own sheet. I also want to pass -1 as the origin row and column, meaning "no cell".

In the reference fixup, if m_fixOldRow is negative and any of the four relative flags is set, I return before fixRef. That leaves relative references in a name untouched, since they only take meaning from the cell that uses the name. Using -1 as the marker avoids adding a separate flag. I need to check that no real formula cell ever gets fixed up with a negative row. Absolute references like $A$5 still go through fixRef and should only move when their own cells shift.

The test should cover several cases. A relative name must stay as Main!B1, and the formula using it must still evaluate after inserts on both sheets. A sheetless absolute name must be left alone by an insert elsewhere. Sheet 3's print area and print titles must survive a save and reload.